The view binding classes for several "me" and settings screens, including MeDeleteUser_ViewBinding, look up their views through an unusual R.id_2 class instead of the project's ordinary R.id. Those lookups should go through R.id like the rest of the code. That keeps the view ids in one consistent place, so the bindings match what the layouts actually define and build and run reliably.

In MeDeleteUser_ViewBinding the constructor finds lift_image, head_text and me_delect_btn through R.id_2. The lift_image and me_delect_btn lookups use findRequiredView and then castView. They store the view in view2131362537 and view2131362637, and attach a DebouncingOnClickListener that forwards to target.onClick. It is unclear why an R.id_2 class exists here at all. The layouts' ids probably belong under the standard R.id. If R.id_2 drifts from the real resource ids, or stops existing, findRequiredView will throw or fail to compile.

My fix is to switch every R.id_2 reference to R.id. I leave the field names, description strings, stored view references and listeners exactly as they are. I considered keeping R.id_2 as an alias, but that would keep two sources of truth. MSConditions, MeUserMsg, MSUpdatePhone and other binding classes use the same pattern, so all of them need the same edit. I still need to check that every id used, such as me_delect_btn and ms_udpate_btn, exists in R.id. A test should inflate each screen and confirm that binding succeeds and that clicks on lift_image and me_delect_btn still reach onClick.